The use case that refreshes available payment options identifies pay methods by bare numeric ids (1, 2, 3 and 42) scattered through its logic: when choosing SBP as the default, when deciding whether to pick the last saved card for online payment, and when building the ordered option list. Readers have to guess what each number means, and if an id ever changes, this file silently drifts from the rest of the app. Please make the pay method ids here come from the domain's shared named definitions, with no change to behaviour or option ordering.

Right now RefreshAvailablePaymentOptionUseCaseImpl compares payMethod ids against literals. 42L is used twice: once to find the SBP option to save as the default when nothing is selected or the selection is no longer offered, and once when appending the SBP option last in the list. 2L marks the online method, both for the useLastSavedCard branch (which picks the non-deleted card with the largest id) and for the block that adds distinct active cards before the plain online option. 1L and 3L add cash and terminal options first. Only the log message "Установка метода оплаты по умолчанию: SBP" and a comment hint at what 42 means; nothing tells a reader that 1 is cash or 3 is terminal.

The fix is to reference AvailablePayMethodConstants from ru.mirevia.core.domain, using CASH, TERMINAL, ONLINE and SBP. Since no other file needs to change, that object probably already exists; I still need to open it and confirm that CASH, ONLINE, TERMINAL and SBP are Long values equal to 1, 2, 3 and 42 respectively, because the comparisons are against Long ids and a mismatch in type or value would quietly stop options from being found. I prefer the shared domain constants over private constants in this class or an enum: private constants would just relocate the magic numbers, and introducing an enum would ripple into PayMethod and the repositories for no behavioural gain.

Nothing about control flow changes. The option order stays cash, terminal, online (cards first, then the bare online option), then SBP, and the default-selection and last-card rules read exactly as before. The comment mentioning "then 42" becomes slightly stale but is still accurate; I may leave it or reword it to say SBP. It is worth a quick search for other literal 42L or 2L pay method comparisons elsewhere, though that belongs to a separate cleanup.

A test should pin down the resulting list order for a set of pay methods with ids 1, 2, 3 and 42 plus a few cards including a deleted one and a duplicate last-four, that SBP gets saved when there is no prior selection, and that an online selection with useLastSavedCard resolves to the highest-id non-deleted card. These assertions guard against the constants ever diverging from the ids the backend actually sends.